When the H5 page inside the car details screen calls back into the app through the JavaScript bridge, some calls do nothing useful or crash. A user who is not logged in taps the map or test-drive button and should see the "您还没有登录哦" dialog offering to log in, but it does not reliably appear. The page's back call with flag "0" should close the screen. All of these bridge callbacks need to show their UI and navigate correctly, the same way they already do when the action starts from native code.

The bridge methods on `CarDetailsActivity`'s JavaScript interface are invoked by the WebView on its own bridge thread, not on the main thread. The not-logged-in branches for the map action and `gotoTestDriver` build a `CommomDialog` and call `show()` right there, and `backButton` with flag "0" calls `goback()` directly. Creating and showing a dialog, or finishing and animating an activity, off the main looper is probably what throws or silently misbehaves. The logged-in paths call `startMap()` and `startTrial()`. I am not changing those here, and whether they also touch UI still needs a look.

The fix is to hop to the main thread before any UI work. Inside an Activity the simplest tool is `runOnUiThread`. It posts from a background thread and runs the work at once if we are already on the main thread, so a native caller sees no change. I wrap the whole dialog construction and `show()` in it, not just `show()`, because building the dialog inflates views and should also happen on the main thread. I also wrap `goback()` in the "0" branch. The other branch of `backButton` only parses `flag.split(",")` into `methodFlag` and `methodName`, so I leave it on the calling thread. The dialog text, button labels and the "map" and "TestDriver" extras passed to `LoginActivity` stay as they are. The `AppUtils.isNewLogin()` check also stays on the bridge thread, which is fine since it only reads state.

The same pattern exists elsewhere. `ActivityDetailsActivity`'s `checkUserLogin` and `commentReply` touch dialogs, the comment hint and the keyboard. `WebViewShowActivity.alertAction` shows a one-button dialog. Toasts raised through `ToastUtils` from the bridge have the same problem. Those utilities are static and have no Activity, so there I need a main-looper `Handler` post with a same-thread fast path, not `runOnUiThread`. I should fix all of these together rather than leave half the bridge broken.

A test should call the bridge from a real non-main thread, for example with a single-thread executor, then idle the main looper and assert the visible result. For the car screen, log the user out, call `gotoTestDriver()` through the `Android_webview` interface from the background thread, and assert that the latest dialog is showing. Similar assertions cover the alert dialog, the toast text, the permission dialog, and the "回复 小王" hint on the topic page. Because of the post, the effect now lands only after the looper runs. The test must account for that, or it will check too early and fail for the wrong reason.